The account-change path in UserManager is hard to follow. Its changeAccount parameters have meaningless generated names, so it is unclear which account is being replaced and which replaces it. The phone getter is also oddly called getPhone2. I want readable names that make the old-versus-new direction obvious and give the phone accessor a plain name, with callers updated and behaviour left unchanged. This should make the method and its users easier to review and maintain.

Today changeAccount takes uniAccountUniversalInfo and uniAccountUniversalInfo2, passes both to the SaaS provider's changeAccount with a 10000 argument, and on success clears the phone or email according to the first argument's type. It then sets the phone or email from the second argument's account and calls saveRealName with that account. So the first argument is the account being replaced and the second is its replacement. Naming them from and to states this directly. I am keeping the clear-then-set order and its comment, since when both accounts have the same type the second update overwrites the clear. That is existing behaviour, not something I am changing here. The method still returns getUserInfo() whether or not the provider call succeeds.

The phone getter getPhone2 becomes getPhone, because nothing in this class explains the "2". The rename breaks callers, so UserServiceProvider needs updating in getPhoneNumber, isPhoneEnabled and isAddDeviceRestricted. Other call sites across the project still need a search. getEmail2 has the same odd suffix, but I am leaving it alone to keep this step small. Because this is purely a rename, the tests should pin down behaviour. After changing phone to email, the phone is cleared and the email is set. After changing phone to phone, the new phone is kept. getPhoneNumber and isPhoneEnabled should still reflect getUserInfo().getPhone().